The seller-side store tests are unreliable and hard to read. Checks on goods and category lists only see the rows that happen to be on screen, so entries lower down can be missed or mistaken. Leftover debug printing clutters the output. The code-verification tests for orders and coupons try codes in a loop and only check the result at the end, so they cannot tell which attempt was refused and which succeeded. I want each step's outcome asserted where it happens and list checks that cover every row, so a failure points at the real cause.

Today the goods, category, order and coupon tests in MyStoreTest mostly read content through AppHost.texts or AppHost.waitForText on the whole activity. For a ListView that only covers the child views currently laid out, so a row scrolled off screen is invisible to the test. That matters in the goods test, which asserts that "麻辣火锅双人餐" is still there after an add, and gone after a delete. It also matters in the category test, which asserts that "火锅套餐" is gone after a delete. A passing assertFalse there proves little if the row simply isn't laid out. The category test also carries a fixed two-second settle and a "DBG2" print, and the order test has "DBG" and "DBG3" prints. These look like leftovers from chasing a flaky result.

For lists, I'll gather text from the adapter instead of the laid-out children. For every position up to getAdapter().getCount(), I ask the adapter for a fresh view with getView(i, null, l) and collect the text of each TextView that AppHost.find returns. This reads the whole data set whether or not it is on screen. It should guard against a missing list or a missing adapter, since the list may not be populated yet right after menu opens the screen. A polling wrapper retries up to 100 times with a 100 ms settle and then returns whether the text appeared. That replaces waitForText for list content and the fixed settle. Since assertions no longer depend on layout, menu's settle after opening a grid item can drop from 1000 to 300. I'll also tighten the goods checks: the category name "火锅套餐" should show in the goods rows, both on first load and after adding.

The row helper has a special case for id == 0 that returns the row itself. I'm removing it, so I still need to confirm that no caller passes 0. StoreTest imports MyStoreTest statically, so its calls to row need the same check.

The order-verification test types "12345678" and then "58234671" in a loop, prints debug output, and then polls getNextStartedActivity for up to 60 rounds. It never checks that the first code was refused. I'll pull the open-dialog, type, confirm sequence into one helper that takes the three view ids, because the coupon test does exactly the same thing with different ids. After the wrong code, the test should assert the toast "兑换码无效或已使用". After the right code, it should assert that AppHost.next within 6000 ms gives an activity whose intent carries orderNo "20161002". That replaces the hand-written polling. The closing tab check moves from myinfo_store_order_3, where it waited for "20161002", to myinfo_store_order_2, where it expects the toast "暂时没有数据！".

The coupon test has the same problem in another form. It submits "Q1001" twice and only then checks both the refusal toast and the started intent. That cannot show the first attempt opened the details and the second was refused. The order becomes: first code, then assert that the next started activity carries quanma "Q1001". Second code, then assert the toast "券码无效或已使用".

So the tests should pin down list contents across all adapter rows, including absence after a delete. They should also pin down each verification attempt's own outcome in sequence. The helper settles 1000 ms after confirming, so the toast assertion right after it should be stable. The intent checks should still rely on AppHost.next or getNextStartedActivity rather than on timing.